The shared settings state object is named `vpnFunctionDelegate`. That name says nothing about what it holds, which is the current settings preferences that prefs, the view model and the fragment all observe. It should have a name that describes its purpose, so readers and tests can tell what they are observing.

Right now the top-level `SettingsState` instance, a `MutableLiveData<SharedPreferences>`, is exported as `vpnFunctionDelegate`. `Pref.put` emits to it after `editor.apply()`. `SettingsViewModel` exposes it as `preferences` and emits the store from `init`. `SettingsFragment` observes it with a `SettingsFunctionDelegateWrapper`, and this test removes its observer through it. I'm renaming it to `vpnSettings` and updating every import and reference, including the fully qualified `settings.vpnSettings.observe` call in the fragment. The `SettingsState` class stays as it is. While I'm at it I'm also giving clearer names to the fragment's result launchers and to some handler locals, because they have the same problem.

The test keeps its logic. It puts an out-of-range port, checks that the summary and slider still show UDP and 1194, removes the observer from `vpnSettings`, then sets mode 0 and checks the summary stays "UDP". That confirms the removal through the renamed object still detaches the fragment's callback. I still need to search the rest of the project for stray references to the old name.